The activities in this app still cast every `findViewById` result explicitly: `(TextView)`, `(Button)`, `(ProgressWheel)`, `(AdView)` and so on. This happens both in the activity's `onCreate` setup and in the cancel-scanning dialog. Since the API made `findViewById` generic, these casts are redundant. The IDE and lint flag them, which buries real warnings and clutters the code. I'd like the cache cleaning screen cleaned up so that view lookups no longer carry redundant casts. Behaviour must stay identical: the same views, the same listeners and the same ad handling. The device info screen should get the same treatment.

Right now the cache activity looks up its views with explicit casts. That covers the progress wheel, the two status text views and the clean button in the startup block. It also covers the title, message, continue and stop controls inside the rate-us style dialog used to confirm cancelling a scan, and the `AdView` in both the ad-removed branch and the ad-loading method. Each lookup is assigned straight to a variable or field that already has the concrete type. So the cast adds nothing once `findViewById` is declared as `<T extends View> T findViewById(int)` on both the activity and the dialog. Type inference picks T from the assignment target.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a helper lookup method. That would be a much larger change for what is purely a warning cleanup, and it would touch layouts and build configuration. Dropping the casts keeps each line's meaning the same. The one thing to confirm is that the dialog's `findViewById` is also the generic version. That depends on the compile SDK level, which the project presumably already meets, since the activity calls compile the same way.

I'm leaving the ad-loading method's odd pattern alone. It creates an `AdView` with `new` and then immediately replaces it with the layout lookup. That is a separate question and not part of this cleanup. The same goes for the lack of null checks: a missing id behaves exactly as it did before, with any failure coming when the null result is first used, as before. DeviceInfoActivity has the identical pattern for its `ListView` and `AdView`, so I'm cleaning it in the same pass to stay consistent.

There's no behaviour to test beyond compiling. A build without the redundant-cast warnings for these files, plus a quick manual run, should be enough. In that run I'd open the cache screen, start and cancel a scan to bring up the dialog, and check that the ad view still loads or hides depending on `SharDatabase.isAdRemoved()`.